The type that `BDLocationManager.getLocationInfo()` returns is called `LocationData`, which does not match the getter's name and reads inconsistently wherever location is consumed. Give the type a name that agrees with its getter. Every caller, including download statistics and the location callbacks, should keep compiling and behave exactly as before.

Right now `fillLocation` in `DownloadStatistics` stores the result of `BDLocationManager.getInstance(context).getLocationInfo()` in a variable declared as `LocationData`. It then returns early when the task is null and leaves the record unchanged when no location is available. The type name is the only thing that needs to change. This is a rename and not an alias or wrapper subclass, because keeping two names for one value type would leave callers split between them.

The rename touches the import and the local declaration here. It also reaches the other consumers: `LocationFetchTask.run` and `LocationCallback.onLocationReceived`. The latter overrides a `LocationListener` method, so the listener interface's signature probably has to change in the same step or the override breaks. In the same sweep, `UpdateActivityIdentityManager` usages in `UpdateManager` move to `IdentityManager`. Behaviour should not move at all, so a test should confirm that null-task and null-location handling in `fillLocation` still leave the record untouched. It should also confirm that location callbacks still update only the address.